Several map test classes each reset the same leftover state in their setup: the nearby search distance and the places kept from the previous map search. Any test class that forgets this inherits stale state. Every test should start clean without each class having to remember.

RouteTest's setUp calls Host.start(), then sets Constant.NEARBY_DISTINCE to 5000 and clears GuideMapActivity's static list_geoPoints and list_geoPoints_name through ReflectionHelpers. GuideMapTest copies the same lines, with a comment saying the last searched places are static and carry over to the next map screen. StoreMapTest and NearbyTest repeat the distance assignment. The cause is process-wide static state that outlives one test. Patching it per class means a new map test can quietly start with the previous test's places or distance.

I want these resets to belong to the shared start-up every test goes through, not to individual classes. So I am dropping them, and the Constant import, from RouteTest and the sibling map tests together. Before relying on that, I still need to check that the shared start really sets the distance and clears both lists. A useful test opens a map after a previous search and confirms no old places show.